The test Javadocs and comments refer to "Job 1", "Jobs 3 and 4" and similar numbers. These point to a job list that a reader of the tests does not have, so the numbers mean nothing to them. Each comment should describe its behaviour in its own words, with no numbering.

In ClockInPatrolTest the class Javadoc opens with "Jobs 1 and 2:". The comment on putsEarlierDaysUnfinishedPatrolsAside opens with "Job 7:". The sibling test classes use the same prefixes, including single-line comments such as "job 7:". The sentence after each prefix already says what is exercised, for example "a patrol starts only inside a clock-in point…" or "earlier days' unfinished patrols are put aside". The prefix adds only a cross-reference to an outside numbering. That numbering can drift, and a reader cannot resolve it from the code.

I will strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. I will also reword phrases like "Job 7 on the way" or "Job 3, the address" so they still make sense without the number. No test code changes, so behaviour stays the same. The work is checking that every "Job" mention across the test classes is gone, including in-method comments.